Several share and recorder files import classes under aliases, such as SchemeMatcher as SchemeHandler, AppScope as AppScopes, AppLoggers as LogCentral and the unlock share options under older view-like names. Readers have to translate each alias back to the real type, and searching for a class misses the places where it is used. Please drop these aliases so every file refers to the types by their real names. Behaviour must stay exactly the same.

In this share-control file, app.central.SchemeMatcher is imported as SchemeHandler and of.AppScope as AppScopes. These are the only aliases here. AppScopes.appScope.launch runs AlbumSimpleShareSendSuspend inside the friend-selection callback registered in CallbackRegistry.handlers. GlobalContext.get().get<SchemeHandler>() resolves the matcher that opens the selectFriend scheme URL. Since the alias is only a compile-time rename, the Koin lookup already resolves SchemeMatcher. Switching to plain imports and the real names changes no runtime behaviour. It only makes the code honest about which types it uses.

I considered keeping the aliases and renaming the underlying classes instead. That would touch far more code, and the alias names such as SchemeHandler or WxChatDialogView describe the types less accurately than their real names do. The same cleanup applies to the sibling files: the dialog callbacks using LogCentral, AppScopes and ReportAction, and the class-tag comparisons against the unlock options. In RecorderEntranceFragment, Toaster, AppLogger, SchemeHandler and SchemeCenter are aliased too. I still need to check for any clash where a real name collides with another import or a local identifier in the same file, because that is the one way dropping an alias could fail. A compile across all touched files is the real check. Existing behaviour tests, such as the selectFriend flow launching on the app scope, should pass unchanged.